The test helper can only wait for a view with a given id to be shown. Tests also need to wait for other things while the app's threads work, such as an adapter reaching a count or a started activity appearing. Today each test writes its own sleep-and-idle loop. We want one shared way to wait for any condition with the same 10-second limit.

Right now `Screens.await(activity, id)` idles the main looper and looks up the id in the decor view. It checks that the view is shown and sleeps 50 ms between tries, for up to 200 tries. It returns the view or null. That covers a shown view with an id, such as a dialog button, and nothing else. The update test already hand-rolls the same loop to poll for a started activity, and the new home tests need to wait on a RecyclerView's item count and a banner ViewPager's adapter. I'd rather replace `await` with a general `until(BooleanSupplier)` that returns whether the condition held than add more special cases.

The loop checks the condition before each wait, so a condition that already holds returns at once with no sleep. A final check after the last try decides the result. Callers then assert true on it. The current callers of `await` in the update test need to be moved to lambdas like `findViewById(...) != null`. A test should pin down that a condition made true only by background work plus a looper idle is seen within the limit.